CompoundingBean handles a compound name whose prefix matches no registered bean badly. Looking up an attribute with such a name ends in a NullPointerException, not AttributeNotFoundException. Callers should get the same AttributeNotFoundException they already get for a name with no colon, so an unknown prefix is treated as a missing attribute.

At present getPrefix splits the name at the first colon and rejects it only when there are not two parts. getAttribute then calls beans.get on the prefix and immediately calls a method on the result. An unknown prefix gives null, so the caller sees a NullPointerException. I could add a null check in getAttribute and in every other caller of beans.get. Checking beans.containsKey inside getPrefix is simpler, because every path already goes through it and it already throws AttributeNotFoundException with "Invalid compound attribute name". That covers all callers at once.

In invoke, the AttributeNotFoundException is already caught and wrapped in ReflectionException, so an unknown prefix there now surfaces the same way. The comments in getAttribute, invoke and getPrefix need updating. A sibling copy of CompoundingBean needs the same fix. Tests should check that getAttribute with an unknown prefix throws AttributeNotFoundException, and that invoke with one throws ReflectionException. They should also cover an empty prefix such as ":x" and confirm that "a:b:c" still resolves.